In QAFragment's local-data loading, the names `localList` and `flag` don't say what they hold. `flag` is really "every shown row is already collected", and when it is true the list gets emptied. That intent is hard to see. Please rename these so the code reads clearly and matches the parallel comment-list code. Behaviour must stay exactly the same.

Right now QAFragment reads all QABean rows from qaDao ordered by pub_time descending. It copies at most the first 100 into dataList. A boolean named `flag` starts true and turns false if any copied row has collect equal to "0". If `flag` is still true afterwards, dataList is cleared and pull-to-load is disabled. The comment above the loop explains this, but `flag` tells the reader nothing, and `localList` doesn't distinguish the stored beans from dataList or `list`. CommentFragment has the same pattern with `isOldData`, which is misleading, so I'm giving both fragments the same names: `storedBeans` and `allCollected`.

This is purely a rename. The null/size guard, the 100 cap, the "0" comparison, and the clear-and-disable branch all stay as they are. I'm keeping the loop structure rather than reworking it into a stream or early exit, so the change stays reviewable. Both locals are method-scoped, so nothing outside the method needs updating. A test could pin down that the list is emptied and loading is disabled when all of the first 100 rows are collected, and that it is populated when any row has collect "0".